Each screen test class carries its own copies of the same helpers: reading what the app sent to the mock server, checking that a screen shows some text, finding a screen's lists, switching tabs, and opening and closing the enlarged picture dialog. The copies have drifted. One `sent` crashes when no request arrives, and another takes an extra argument. Each new screen test copies them again. I want one shared, consistent set available to every screen test. A missing request should come back as "nothing sent" rather than a crash. "Shows this text" should mean an exact match on something actually visible.

Today the shared ScreenTest base only offers a few helpers: `text`, `idle`, waiting, responding and opening screens. Everything else lives in the individual tests. ClassesTest has a static `sent(MockWebServer, String)` that loops on `server.takeRequest(3, TimeUnit.SECONDS)` until the path matches "/api/" + path. It also has `lists` and a `shows` built on `findViewsWithText`. CalendarTest calls a three-argument `sent(server, path, ...)`, and MeasurementTest has its own `sent`, `tab` and picture-zoom code. Each of these copies pulls in its own MockWebServer, RecordedRequest, TimeUnit, ShadowDialog and ViewPager imports.

ClassesTest's `sent` has a real flaw. `takeRequest` with a timeout returns null when nothing arrives, and the loop immediately calls `getPath()` on it. So a test that wants to say "no second save was sent" cannot do it, because it gets a NullPointerException instead. MeasurementTest needs exactly that assertion after saving once. Its `shows` has a second problem. `findViewsWithText` matches loosely and does not care whether the view is shown. A check for "Chest" or "170" can pass on a hidden view or on a longer label that merely contains the text.

I'm moving one version of each helper into ScreenTest as protected members. `sent` and the list-returning `sent` become instance methods that use the base's own `server`, so callers stop passing it. `sent(path)` skips other requests and returns the body of the next matching one. It returns null once a second passes with nothing new. A missing request then becomes a value to assert on, and an absent call does not stall long.

Some screens fire several requests in no fixed order, so I'm adding a no-argument `sent()`. It drains every request until a one-second gap and returns each one as the path after "/api/", then a space, then the body. Tests can then check membership instead of order. `shows` walks the view tree itself and requires `isShown()` plus exact string equality. `lists` moves over unchanged. `tab` sets the current item on `R.id.viewPager` and idles. It then returns the first child fragment of the requested type, or throws an AssertionError naming the type so a wrong tab fails clearly. `zoomAndClose` clicks the view whose content description is "Picture" and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, clicks the view whose text is "Close", and asserts that the dialog is gone. While there, `text` can use the imported TextView instead of the fully qualified name.

The callers change with this. ClassesTest, CalendarTest and MeasurementTest drop their local copies and the imports only those copies used. Their calls become `sent("...")`. CalendarTest loses its third argument. Its analytics-report check also needs a look to decide whether it should use the unordered `sent()` instead. Other screen tests probably hold similar copies and should be moved over too.

The stricter `shows` is the risky part. Any existing assertion that relied on substring or case-insensitive matching will now fail. I need to recheck strings like "9:30" and "Class Name : Yoga" against what the rows actually render. The shared helpers themselves are pinned down by the existing screen tests. MeasurementTest's `assertEquals(null, sent("dispositiondatas"))` after a single save covers the null-on-silence path. The tab lookups and picture dialogs in the measurement and class tests cover `tab` and `zoomAndClose`.